The SavedStateHandle helpers getOrDefault and getOrThrow call opaque single-letter methods such as Intrinsics.f and savedStateHandle.d. Readers cannot tell what they do. They should call the real Kotlin runtime and AndroidX names so the code reads and links against the actual libraries.

Today both helpers null-check their receiver and key through Intrinsics.f. They then read the stored value with savedStateHandle.d(key). getOrDefault returns the default `t` when the value is null. getOrThrow throws when the value is null. The logic is right, but the call targets have meaningless names. Intrinsics.f plays the part of checkNotNullParameter, and d is the lookup that SavedStateHandle exposes as get. The same renaming is happening across the project: checkNotNullParameter, postValue, Pair accessors and the Koin time tools. So this file should use the same real names.

I am only swapping the names. Control flow, the "<this>" and "key" messages, the unchecked cast, and null treated as missing all stay the same. I still need to check that the imports at the top of this file resolve to kotlin.jvm.internal.Intrinsics and androidx SavedStateHandle. A test should pin down three cases: a stored non-null value is returned, a null or missing key gives the default or throws, and a null key argument is rejected.